The account setup presenter keeps the user's chosen incoming mail protocol (IMAP or POP3) in a field called `pathPrefix`. That name is misleading: anyone reading the setup screens expects a path string, not a protocol choice. The field should carry a name that says it holds the incoming server protocol, with setup behaving exactly as it does now.

The public field on `AccountSetupPresenter` is typed `HostAuth.Protocol`, and its own doc comment calls it the incoming server protocol chosen during setup. Despite that, it is named `pathPrefix`. It is set in `applyDefaultSettings` from the incoming server's protocol and again when remote settings are copied. `AccountSetupFragment` reads it to decide which radio button starts checked: POP3 checks the POP3 button, and anything else, including null, checks IMAP. `MailSetupFragment` writes it from the IMAP radio button. It also compares it against the incoming server's current protocol. When the protocol really changes, the port resets to the new protocol's `sslPort` and security resets to `SSL_TLS_REQUIRED`. Then it calls `setProtocol`.

I'll rename the field to `protocol` rather than add a getter or a new field next to the old one. The field is public and only these call sites use it, so a straight rename keeps things simple. Every reference must change together, or the build breaks. I'll also search for any other users, probably none. This is a pure rename: the ordering of the compare before `setProtocol`, the null-means-IMAP default, and the port and security reset all stay the same. Existing setup-flow tests should pass unchanged. Any test that touches the field by name needs updating.